The attendance prompt misbehaves on a couple of buttons. When the phone is offline or has location off, one tap on "present" should show a single settings prompt and stop there, but it doesn't. The back-to-question button, pressed after the confirmation panel opens, should return to the question with the dialog still open, but instead the dialog closes. Users lose the prompt or get stacked alerts.

In ProgDialog's click switch, the offline branches call gps.showSettingsAlert() or gps.showSettingsAlertJelly() and then fall off the end of the if with no break. Control drops into the next case label, and that probably means a second alert or other unwanted work on the same tap. The but4 "back" handler has the same flaw. It animates mainpanel back to VISIBLE and then falls through into case R.id.but5, which calls dismiss(). That is why going back closes the dialog. The fix is a break after each settings-alert call and after the mainpanel restore. I'm doing it in both the newer-API and Jelly code paths, because they duplicate the switch. I'm choosing a break over reordering the cases or changing the if/else structure because it is the smallest change and keeps each case self-contained.

In AttendanceBackgroundTest I want to pin down two things. First, after but1 and then but4, the dialog still isShowing() and main_screen is VISIBLE. Then but1 and but3 must still lead on to the punch. Second, with online(false), a single but1 tap must leave exactly one android.app.AlertDialog among ShadowDialog.getShownDialogs(). I then restore online(true) so the absent-path assertions that follow keep working.